isSameCityAsLast in LogisticDetailHelper crashes when the trace's end coordinate has no city name. It should not throw in that case. A missing end city name should count as a different city from the last one, so the logistics detail view keeps working when that data is incomplete.

Right now isSameCityAsLast returns false for a null traceService. Otherwise it takes the end coordinate and a "last city" entity: the last element of PAST_TRACE_CODING, or the start point when there are no past points. When both are non-null, it calls endCoordinate.cityName.equals(lastCityEntity.cityName). The method comment says end.cityName must be non-null whenever both entities are present. Data evidently doesn't guarantee that, so a null cityName on the end coordinate throws a NullPointerException. I'll add a null check on endCoordinate.cityName before the equals call and return false in that case. I'll also update the comment to say a null end city counts as a different city.

I could use Objects.equals or TextUtils.equals instead. But those would report two null names as the same city. Treating an unknown city as a match seems wrong, so I'm using the explicit check. A null lastCityEntity.cityName already gives false through equals. A test should cover a null end cityName with a null last cityName too, and expect false in both.